The family tree tests carry javadoc comments that start with tags like "J33:", "J34:", "J35:", "J36:" and "J37:". Nobody reading the test file knows what these codes refer to, and they suggest a traceability scheme the project no longer follows. They clutter the one-line descriptions of what each test checks. The comments should keep describing the behaviour under test in plain words, without the unexplained codes, so a reader can see what each test is for. The other test files that use the same tags should be tidied the same way.

Every documented test method in FamilyTreeTest has a javadoc line that opens with a code such as "J33:" on treeTabDrawsTheTree, "J34:" on createATreeAndListIt and joinATreeByItsCode, "J35:" on addAFather and addAChildWithTheWifeAsMother, "J36:" on memberRelationsAndDetails and memberStories, and "J37:" on publicTreesOnly. After the code comes a sentence that states the behaviour under test, for example that a tapped relative becomes the centre of the tree, or that a father added to a member becomes its father_id.

The codes point to something outside the file, and the file never explains what. To a reader they are noise, and they would go stale quietly if the scheme behind them changed. The sentences are already good descriptions on their own, so the fix is to remove the prefix and capitalise the first word. "the family tree tab draws..." becomes "The family tree tab draws...", and "a tree made on the create page..." becomes "A tree made on the create page...". The wording stays otherwise intact so the meaning doesn't drift. I could instead explain the codes or link them somewhere, but that keeps the dependency the task wants to drop. Renaming the test methods would be needless churn, because their names are already descriptive.

Some methods in this file may have javadoc without a code, such as the test that ends by asserting memberRow(wife) is null. Those stay as they are, and I only touch comments that start with a tag. Other test classes probably carry the same J-numbered prefixes, so I'll search the test sources for javadoc starting with "J" followed by digits and a colon, and clean those in the same pass for consistency. I'll also check that no build or report tooling parses these prefixes before I drop them everywhere.

This is a comment-only change. No assertion, setup or test body changes, so the existing tests still pin down the same behaviour. No new test is needed. Compiling and running the suite once confirms nothing was broken by accident while editing the comment lines.